The chapter exercise list still treats the chapter-exercises response as an untyped payload and casts it by hand. That hides mismatches from the compiler. The mapping should work against the concrete response type the API now returns, so type errors surface at compile time rather than as runtime cast failures.

In loadHolderData, the ChapterExerciseListFragment maps the result of apiClient.getChapterExercisesList through a Function typed over BaseResponse<Any>. It then casts res.data to ChapterExercisesBean? before reading practicalColumnOutputDTO and handing it to the activity as a ChapterExercisesListener. The API interface is being tightened so this call declares ChapterExercisesBean as its payload, and its import of ChapterExercisesBean points that way. That makes a BaseResponse<Any> function parameter a mismatch for the stream's element type, so the map's Function generics have to follow.

I'm changing only the generic arguments on the anonymous Function and its apply signature to BaseResponse<ChapterExercisesBean>. The body stays as it is. The existing cast becomes redundant but harmless, and the null-safe access still copes with a null data field, so behaviour doesn't change. I'll still need to confirm that getChapterExercisesList in the API interface really declares this type, or the code won't compile. A test should check that a response carrying a practicalColumnOutputDTO still reaches onChapterExerciseSelected, and that a null data field produces no callback.